SmartHomeDeviceTrait builds on protobuf support types (message base class, parser, builder, ByteString, CodedInputStream, extension types and so on) imported from the internal package com.google.android.gms.internal.home. It should build against the standard protobuf-lite runtime in com.google.protobuf instead. The other trait message classes, such as VoiceStarterTrait and AssistantBroadcastTrait, are moving to the same runtime. The message's fields, parsing and builder behaviour must stay exactly as they are. The goal is for all trait classes to share one public runtime rather than an internal package.

Right now the class imports AbstractMessageLite, ByteString, CodedInputStream, ExtensionRegistryLite, GeneratedMessageLite, InvalidProtocolBufferException, Parser and several helper types from com.google.android.gms.internal.home. In that package, DefaultInstanceBasedParser, GeneratedExtension, MethodToInvoke, FieldType and Builder are all top-level classes. The lazy PARSER creation in the GET_PARSER branch therefore constructs a bare DefaultInstanceBasedParser, and the nested Builder extends com.google.android.gms.internal.home.Builder. In com.google.protobuf these types are not top-level. DefaultInstanceBasedParser, GeneratedExtension, MethodToInvoke and Builder are nested in GeneratedMessageLite, and FieldType sits in WireFormat. Swapping the package name alone will not compile.

I am changing the imports to come from com.google.protobuf, with GeneratedExtension and MethodToInvoke imported as GeneratedMessageLite members and FieldType as WireFormat.FieldType. I will write the parser as GeneratedMessageLite.DefaultInstanceBasedParser where it is constructed instead of adding another import. For the builder I cannot simply import GeneratedMessageLite.Builder, because the class declares its own nested Builder, which would shadow the imported simple name. So the superclass is written fully qualified as com.google.protobuf.GeneratedMessageLite.Builder, parameterised with SmartHomeDeviceTrait and Builder as before. The double-checked locking around PARSER stays as it is, and so does the import of Trait.

The same treatment goes to VoiceStarterTrait, AssistantBroadcastTrait and the other trait classes. Any class that uses list or enum helpers needs the Internal nested types such as ProtobufList, EnumLite and IntList. The build probably also needs to declare the protobuf-lite dependency, which I still need to check. A test should round-trip a SmartHomeDeviceTrait through toByteString and parseFrom, confirm that parser() returns the same instance on repeated calls, and check that newBuilder().build() gives back an equal message.